The buttons on the app's notifications do not reliably do what they say. The receiver that handles them calls methods on the parent screen, the notification helper and the server screen under names that no longer line up with those classes. Pause/resume, for example, rotates the camera instead of pausing it. The stop buttons for audio, the sound alert and the lullaby should stop those features and clear their notifications. The audio buttons should toggle the right stream, and "server offline" should close the server screen properly. Parents rely on these buttons while the app is in the background.

The notification receiver listens for "NOTIFICATION_ACTION" broadcasts and switches on the action name. For the parent side it calls into AppState.clientActivity and MediaSaver. For the baby side it calls into AppState.serverActivity. Today it extends BaseReceiver, and its calls use a set of names: toggleChromecastAudio, toggleAudio, toggleRotation, MediaSaver.stopAudio, stopAlert, stopAlertSound and stopMusic, plus exitAndRestart on the server. Those names no longer match what the other classes offer. The most visible result is that PAUSE_RESUME_CAMERA calls toggleRotation, so the pause button turns the picture instead of pausing it.

I'll keep the receiver's structure and its branching untouched and re-point each call. The cast-audio branch and AUDIO_PIP now call toggleAudio. The local-audio branch calls toggleLocalAudio. Pause/resume calls togglePause. On the fallback paths, where the activity is not playing, the receiver calls MediaSaver's cancel methods for the audio, sound alert and sound-alert level notifications, and MUSIC_OFF always calls the lullaby one. These clear the notification directly. In MUSIC_OFF the notification is still cleared before LullabyController2.startStop runs. SERVER_OFFLINE calls finishServer, still passing whether the server screen is in the foreground.

I also switch the base class to CustomBroadcastReceiver. A sibling receiver elsewhere in the project already extends it, and BaseReceiver probably no longer fits. I could add thin aliases on ClientActivity under the old names, but that would keep two vocabularies alive and hide the rotation mix-up. Aligning the receiver with the current names is cleaner.

Some edge cases matter here. In the sound-alert fallback both the alert notification and its level notification must be cancelled, or one stays stuck in the shade. The STOP_AUDIO fallback now cancels the audio notification, while the comment above it talks about stopping local playback. I still need to confirm the comment matches what cancelAudioNotification actually does. The server branch keeps its null check on AppState.serverActivity. Any exception still falls into the surrounding Throwable catch. I also want to confirm that the client-side cases are guarded against a null clientActivity above the switch. Other callers of the old method names, if any remain, need a look so nothing still points at toggleRotation or exitAndRestart.

A test should fire each action string at the receiver with stubbed activity state. For PAUSE_RESUME_CAMERA it should check that togglePause is called and not the rotation toggle. For STOP_AUDIO and the alert stop, it should cover both values of chromecastAudioActive and localAudioActive. For MUSIC_OFF it should check the ordering. It should also check that SERVER_OFFLINE passes the negation of inBackground to finishServer, and does nothing when serverActivity is null.